The Fire OS version check in the splash screen compares the SDK level against a bare 23. That makes it unclear which Android release is meant. The check should express the Marshmallow cutoff in readable terms, and the support-notice behaviour on older Fire OS devices must stay exactly the same.

In SplashFragment, when App.isFireOs() is true and App.sdkVersion() is below 23, the app builds an AlertDialog with the fire_os_support message using the DeviceDefault light alert theme. Per the comment, it then closes whether the dialog is confirmed or cancelled, instead of navigating. The literal 23 works, but a reader has to know that it means Android 6.0. I want the condition to say Marshmallow directly, so I'll compare against Build.VERSION_CODES.M, which is 23, and import android.os.Build.

I'm keeping App.sdkVersion() rather than switching to Build.VERSION.SDK_INT. It is probably a wrapper so tests can control the reported level. Changing what the comparison reads from is beyond this cleanup. The strict less-than stays, so API 22 still gets the notice and API 23 does not. A test should cover those two levels on Fire OS, plus a non-Fire OS device at 22, to confirm the boundary.